The background check task in the services, and the field that holds it, have meaningless names: `task2` and `HAHA2`. The same placeholder naming shows up in the job service and in the chat fragment, where `HAHA`, `HAHA2`, `HAHA3` and `HAHA4` sit side by side. Anyone reading the code cannot tell from the names what each task does, such as verifying new chat, fish or comment ids, or loading and sending messages. The names should describe each task's role so the code is easier to follow and maintain. Behaviour must not change.

Today this service declares an inner AsyncTask called `task2` that posts stats and checks for new chat, fish and comment ids. A public field `HAHA2` holds the current instance. `onStartCommand` replaces `HAHA2` with a fresh `task2` on every start. It checks the status (a new task is always PENDING, so the condition always holds), tests connectivity with `Fonction.connection` and `connection2`, and calls `execute()`. The task's `onCancelled` calls `HAHA2.cancel(true)`. None of these names tells a reader what the task is for. That is the whole problem, and the fix is a pure rename.

I'll call the class `taskverif` and the field `verification`, since the task's job is verification of new ids. I'll use the same names in the other services that carry a copy of this task, so the three stay recognisably parallel. In the chat fragment, the four fields get names for their roles: loading, refreshing, sending, and checking private messages. I won't merge the duplicated task classes or fix the always-true status condition. Either would change behaviour and widen a rename into a refactor. The comments that name `HAHA2` or `task2` need updating too, so they don't point at identifiers that no longer exist. The log tags such as "HAHA EXECUTE" are strings and can stay as they are.

The field is public, so I need to search the project for any outside reference to `HAHA2`, `task2`, `task3`, `task4` or `Chat.task`. The job service also reads the field's status in `onStartJob`'s return value and cancels it in `onStopJob`, so those uses must be renamed as well. No behaviour test is needed beyond a successful build. It would be worth starting the service once to confirm the check still runs and logs as before.